In the print service, print jobs for orders (PEDIDO) and quotes (ORCAMENTO) load their document through two near-identical blocks. Each block creates the Pedidos helper, loads the document and disposes the helper. The two blocks can drift apart when one is edited. I want one loading path for both job types, with no change in behaviour.

Today, when a job has no document, the service checks `getTipoDocumento()`. PEDIDO and ORCAMENTO each get their own branch. Each branch creates a `Pedidos`, calls the matching loader and then calls `Dispose()`. PEDIDO uses `carregarPedido(numero, false, 0L)` and ORCAMENTO uses `carregarOrcamento(numero, false)`. The only real difference is that one call. The setup, the `setDocumento` call and the cleanup are written twice, so a fix to one branch can easily miss the other.

I plan to join the two types in one condition and pick the loader with a conditional expression inside `setDocumento`. That leaves one construction and one `Dispose()`. A switch or a separate helper method would also work, but both add more structure than a two-way choice needs. The comment above the block still holds: other job types skip the block and must already carry their document. A test should check three things. PEDIDO reaches `carregarPedido` with the same arguments as now. ORCAMENTO reaches `carregarOrcamento` with `false`. Other types skip the block, and the helper is disposed once per load.